Two things go wrong in the reading-time screen. When another app shares styled text, such as bold or linked words, the screen gets nothing and shows no text, although plain shared text works. Also, after a rotation or other recreation the typed text comes back but the chosen reading speed is lost, so the next calculation silently uses the default speed. Both should just work.

In `CalculationActivity`, shared text is read with `getStringExtra(Intent.EXTRA_TEXT)`. Apps that share styled text put a spanned `CharSequence` in that extra, and `getStringExtra` gives null for it, so `text` ends up null. I will read it with `getCharSequenceExtra` and convert it with `toString()`, which drops the styling but keeps the words. If the extra is present but null, I will fall back to an empty string so `updateTextView` never sees null. Plain `String` extras are also `CharSequence`s, so the existing plain-text path keeps working. On recreation, `onSaveInstanceState` stores only "text", and the restore branch reads only that key, so `sliderCurrentValue` goes back to its initial value. I will save it under "speed" beside the text and read it back with a default of 1 in the same branch, before `updateTextView`.

For tests, the sharing test gains a second intent whose extra is a `SpannableString`, and it must show the same words. The recreation test uses a longer text from `CalculatorTest.repeat` so the duration is something other than trivially small. It moves the slider through its change listener, recreates the activity, and checks that the text survives. The bar reads 0 afterwards, so the test also presses calculate and pins the duration at "21 s". That shows the speed comes from the saved state and not from the bar.